After a WebSocket close is requested, the manager still reports the socket as open until a background io thread gets around to closing it. Worse, that delayed cleanup can wipe out a new socket opened in the meantime. Closing should take effect right away from the caller's point of view, and should never disturb a later connection. A small bug also counts stations from the wrong user context.

Right now closeWebSocket is synchronized, but it only schedules work on Schedulers.io(). The scheduled work reads _webSocket whenever it happens to run. In its finally block it then unconditionally resets _pingCount, sets _wsClosed to true and nulls _webSocket. So isWebSocketClosed() can still be false just after the call, which the doc comment admits. And if a reconnect assigns a fresh socket before the io task runs, the task closes and discards that new socket instead of the old one. My plan is to capture _webSocket in a local while inside the synchronized method. I set _wsClosed = true immediately, close only the captured instance, and do the reset under synchronized (NetworkManager.this), and only if _webSocket is still that same instance. I am not doing the whole close synchronously, because close() does I/O, and pushing it off the caller's thread is probably why the io hop exists. A null captured socket still just skips the close. The doc comment needs updating. I should check that whatever opens a new socket also resets _wsClosed to false, because otherwise the early flag would stick.

Separately, the station-count loop checks userContext.companies for null and emptiness but then iterates mUserContext.companies. It should iterate the same userContext it just checked.

Tests should pin down three things. isWebSocketClosed() is true as soon as the call returns. A socket assigned before the io task runs survives. The event is built from the incoming context's companies.